The audio screen crashes when it is torn down at the wrong moment. If the activity goes away after it has asked to bind the player service but before the connection completes, the pending binding is never released and Android reports a leaked service connection. Separately, the background cache-sync job sometimes crashes with a null pointer when the cache service disappears while it is still running. Teardown should always release a requested binding, and a sync already in progress should finish against the cache service it began with instead of crashing.

The teardown block first cancels any running cacheSyncTask. It then unbinds the player only when playerBound is true, and after that it clears both playerBound and bindRequested. The bindRequested flag already marks that bindService has been called, and playerBound probably becomes true only once onServiceConnected fires. There is a window between those two points. If the activity is destroyed inside it, the condition is false, unbindService is never called, and the connection stays registered with the system. Android then reports it as leaked, and onServiceConnected may still arrive later on a dead activity.

The fix is to unbind when either flag is set. Calling unbindService for a connection that was handed to bindService is valid even if it has not connected yet, and it cancels the pending binding. One edge needs a look. If bindRequested is set even when bindService returns false, unbindService on a connection that was never registered throws IllegalArgumentException. I need to check where bindRequested is assigned and make sure it reflects a successful bindService call.

The second crash is in CacheSyncTask.doInBackground. It runs on a worker thread and reads activity.audioCacheService again at every step: in the null check, in each hasItem, getItem, setItemFlag, setItemStatus and downloadFile call, and inside isCachedFile. Meanwhile the main thread can set that field to null, probably from the cache service's disconnect callback or during teardown. cancel(true) does not stop the loop, because nothing in it polls isCancelled. So the null check at the top passes, and a later dereference in the middle of the loop throws.

I will give the task its own cacheService field. It is filled from activity.audioCacheService once, at the start of doInBackground, and the null check tests that copy. Every later call, including the one in isCachedFile, then goes through the same reference. An alternative is to put a null check before every use, but that spreads checks all through the loop. It still races between each check and its call, and the job could end up half-reconciled. Holding one reference means the worker either runs fully against the service it saw at the start or does nothing. Calling an unbound service object afterwards is probably harmless for these bookkeeping calls, but that is worth confirming in AudioCacheService. I am keeping the reference on the task rather than as a local so that isCachedFile can use it without a new parameter.

This does not make the whole task immune to activity changes. It still reads activity.playlist directly inside the second loop and activity.audioService in its branch. I am keeping this change to the cache-service reference, which is the field behind the crash, and leaving those reads as they are for now.

Tests should cover two cases. First, start the activity and destroy it right after the bind request, before onServiceConnected, then check that unbindService is called exactly once and no leak is reported. Second, run the sync with a populated playlist and set audioCacheService to null partway through, for example from a hook in a fake service's hasItem. The task should then complete without throwing, and every cache call should land on the original service. The plain cases must keep working: a normal bound teardown, a task started with no cache service returning false, and isCachedFile returning false for a null or empty name.